Search history saving and clearing are written twice: once inside the repository and once in separate helper classes. The helper that saves a search passes a raw `Date` where the history entry expects the "yyyy-MM-dd HH:mm:ss" text. Saved and cleared history should behave the same whichever path runs, with one timestamp format.

Today `insertHistory` builds the timestamp itself on the IO dispatcher with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())` and inserts `UserSchedule(0, word, time)`. `InsertSearchQueryContinuation` does the same insert but hands `Date()` as the third argument. `updateHistoryTime` takes the time as a `String`, so the stored time is text, and the helper is the odd one out. `deleteAllHistory` also repeats `clearAllSearchHistory` inline while a dedicated clear helper exists. Rather than fix the helper and keep two copies of the format string, I'll move the formatting into `InsertSearchQueryContinuation`, still using the default locale. `insertHistory` becomes a call to it inside `withContext(Dispatchers.IO)`. `deleteAllHistory` passes `ClearAllSearchHistoryContinuation(this)` straight to `withContext` as its block, which probably works only because that class is already a suspend function type taking a coroutine scope. I still need to check that.

After this the date imports in the repository are unused and go. A test should check two things: an inserted row's time matches the "yyyy-MM-dd HH:mm:ss" pattern, and `deleteAllHistory` leaves the history table empty.